Local variables for albums, photos and videos are named inconsistently across the codebase. Some are `localAlbum`, `localPhoto` or `localVideo`, others are plain `album` or `photo`, and some are copies that only alias a field. This makes the code harder to read and search. Use one short naming style everywhere, with no change in behaviour.

In the hidden-album removal loop, each entry is bound to `localAlbum`. The loop skips the entry when the context or the entry is null, reads its bucket id and name, skips it if the bucket id is null, and for hidden albums deletes the row matching `volume_id` and `bucket_id`. It then clears the hidden flag and only logs when the delete count is zero or less. The rest of the project, the loader callbacks and the share and set-as listeners, is moving to `album` and `photo`. So I rename the loop variable to `album` and change nothing else.

The null check, the bucket-id skip, the delete arguments and the unconditional `setHidden(false)` all stay exactly as they are. The companion edits follow the same pattern, and in the info fragment they drop the redundant final aliases of `photo` and `video`. I need to be sure the new name doesn't shadow a field or parameter called `album` anywhere in this method; that still needs a look. A pure rename needs no new test. Existing tests covering removal of a hidden album, null entries, and a zero delete count should keep passing unchanged.